The voice download presenter no longer fits the HTTP download helper's callback API: it starts the request with the old entry point and overrides the old success and failure hooks. Voice downloads need to go through the current API again, so the project compiles and downloaded voices still reach the view.

Right now VoiceDownloadPresenter builds a download request through HttpUtils.download with the sound directory and a timestamped file name, binds it to the context, and calls start with an anonymous DefaultCallback. In that callback it overrides onSuccess(File) and onFailure(int, String). On success it logs and passes the file path back to the view together with the voice. On failure it logs and calls view.onVoiceError with the message. The helper's request and callback types have probably been renamed elsewhere, with send as the entry point and onFileReceived and onError as the hooks. If so, these @Override methods no longer override anything, and this class fails to compile.

The fix is to move to the new names and leave everything else as it is. I keep the super calls, the logging and the null checks on view. I also keep onStart(HttpRequest) unchanged, though I still need to confirm that its signature didn't change as well. Any other callers of start, onSuccess or onFailure elsewhere in the project probably need the same update. A test should check that a successful download reaches the view with the absolute path, and that an error reaches onVoiceError with its message.